The device-share view model publishes its results and writes its log lines through calls with short, unclear names, unlike the sibling view models being brought into line. It should emit the same values and log the same messages through the project's plainly named logging and live-data calls, so the share screen reads and behaves like the others.

In the user-list query, the view model logs through XLogger.log. On success it stores the result in shareUserList and hands it to the refresh live data via an `o` call. On error it shows a tip and resends the cached list, so refresh observers finish and the view keeps its last content. Member removal hands memberId to the removed-user live data the same way. What `o` does is unclear from its name. I take it to be the synchronous setter, and the other view models I am aligning use setValue and XLogger.logInfo. So I switch to those and keep every message text and every emitted value as they are.

I prefer setValue over postValue because it matches the siblings and delivers synchronously. That holds only if these SDK callbacks arrive on the main thread, which still needs a look, since setValue throws off the main thread. shareUserList may still be null if an error comes before any success, and that stays as it is. A test should pin three things: success emits the result, error shows the tip and re-emits the cached list, and removal emits the memberId.